The callback interface for shown ads is named AdListener3. The name says nothing about its role and is easy to confuse with the separate AdListener used for loading. Integrators implement it directly, so it needs a descriptive public name that conveys it handles callbacks of a shown ad.

Today the interface in rm.com.android.sdk.listener is called AdListener3, and its own doc comment describes it as "Callbacks of a shown ad." It sits beside rm.com.android.sdk.listeners.AdListener, which the load calls take. A provider like ProviderRevMob implements both, so the numeric suffix is all that tells them apart. In NativeAd, the field and constructor take an AdListener3, which receives onRmAdFailed when the model is null. I rename the interface itself instead of adding a new name that extends the old one. A shim would leave two names for one contract, and it would muddy the InterstitialListener hierarchy.

The rename has to reach every use in one pass, because nothing else keeps the old name alive. That means NativeAd's import, field and constructor, plus BannerController, NativeAdController, AdManager's cache map and its getAd/getNativeAd signatures, AdSdk's getBanner and getCustomNativeAd, InterstitialListener, and the two RevMob provider classes. Behaviour does not change. A build of the whole project is the real check, and a test should still confirm that NativeAd with a null model calls onRmAdFailed.